The home lobby's tabbed pager needs a page for the chess games, ending with a credit-transfer entry. Like the other pages, it must report its height after its data loads, so the pager resizes to fit whichever page is showing instead of clipping or leaving blank space.

Right now HomeFragmentV2 builds a HomeTabFragmentAdapter on childFragmentManager and passes an anonymous HeightChangeListener to it through setHeightChangeListener. It reuses one LinearLayout.LayoutParams for every resize, changing only its height. The pages are going to share a common base class that holds a nullable heightChangeListener property and declares refresh(K3HomeResponce). The new chess page, HomeTabFragmentThree, fills its grid from my_game, appends an empty LotteryGameBean as the credit-transfer row, and posts its RecyclerView height to the listener once layout is done.

The adapter will probably expose the listener as a plain Kotlin property as well, so this file only has to change from the setter call to a property assignment. The listener body stays as it is. I still need to check that the adapter passes the listener on to every page it creates, including the new one. Edge cases: refresh returns early when my_game is null or the view is gone, and the listener is nullable, so a page that is not attached must not crash. A test should show that selecting the chess tab resizes the pager to that page's grid height.